Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout or ProgressBar. These casts are redundant noise that lint flags. The code should read cleanly with these lookups and behave exactly as it does now.

In LiveFragment, the two snackbar helpers fetch the snackbar's text view with a cast to TextView. They then set its text size, typeface and, in the first helper, its gravity. Since findViewById has been generic for some time, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and leaving the declared TextView type, the snackbar layout and the styling calls exactly as they are. The same cleanup goes across the custom button views, the payment option views, CartFragment and UpcomingAuctionFragment, so the style stays consistent.

Behaviour should be identical. A wrong view type would still fail at runtime, just as with an explicit cast. The only thing to confirm is that the project's compile SDK supports the generic signature, which is probably already true since other lookups skip the cast. No new test is needed. A quick manual check that the snackbars still show with styled text is enough.